The tutorial mapping and ad-placement checks live twice: once in the domain `TutorialsTest` against a rich fixture, and again in the view-model test against a weaker one that has only text paragraphs and no author. The two fixtures have drifted apart. As a result, the view-model test never exercises images, captions, tables or authors, while the domain test reaches into pro-subscription storage just to test ad placement. I want each behaviour covered once, in the place that sees the whole path to the screen, so that a mapping regression shows up where users would see it.

Right now the domain `TutorialsTest` seeds a fake store with two tutorials. "gates" has an author and "latches" has none. The store also holds five paragraphs for "gates" covering header, text, an uncaptioned image, a table and a captioned image. There are three tests. The first checks that the list comes from the tutorials collection, with the author, difficulty and createdDate mapped. The second selects the first tutorial and checks the paragraph sequence, with an `Advertisement` after the third paragraph when not pro and none when pro. The third checks that selecting a tutorial whose id is missing from the store surfaces `NoSuchDocumentException`. To vary pro state, `observeTutorial(isPro)` builds a `SharedPreferencesProSubscriptionStorage` and calls `setPro` before handing it to `PlayStoreBillingRepository`.

`TutorialsViewModelsTest` checks the same list and the same rows through the view models, but its "gates" content is just header, text, "AND" and "OR". So the view-model path has never seen `Paragraph.Image`, `Paragraph.Table`, `Caption.None`/`Caption.Text` or an author. It only asserts ids for the list. The duplication is the real problem. Two fixtures describe the same scenario, and the richer one sits at the lower layer.

I could go the other way and strip the view-model test down to a smoke check. But the view-model test already covers the things the domain test cannot: the `TutorialInfoCard` row, loading and error state, and the interleaving the screen actually renders. Moving the rich fixture and assertions there means one test pins the mapping from store document to rendered row. The domain test then keeps only what it uniquely offers, which is that a missing document ends in the gateway's exception rather than being swallowed by the view model's error handling.

I'll move the author block onto "gates" and the five-paragraph content into the view-model fixture. The list test there gains the author, `Author.None`, `Difficulty.ADVANCED` and createdDate assertions. The row expectation becomes the five paragraphs, with `Advertisement` after the first three and the rest appended via `paragraphs.drop(3)`. Before, it used `paragraphs[3]`, which would silently drop the fifth paragraph. For pro, the expectation is the card plus all paragraphs with no ad. The edge cases worth keeping are exactly these: a missing `author` mapping to `Author.None`, a null caption mapping to `Caption.None`, the ad landing in the middle rather than at an end, and a trailing paragraph still appearing after the ad.

In the domain test, the fixture shrinks to the single "gates" tutorial, and `tutorialContent` goes away entirely. That is deliberate: the remaining test renames the tutorial to "adders", so content must be missing. The entity imports and `assertEquals` become unused and should go. `observeTutorial` no longer needs an `isPro` parameter, because the missing-document error probably doesn't depend on pro state. It can construct `SharedPreferencesProSubscriptionStorage(app)` inline without calling `setPro`. `ObserveProUseCase` still needs a billing repository to build `ObserveTutorialUseCase`, so that wiring stays.

After the move, the tests should pin down the following. The domain test confirms that selecting a tutorial absent from the content store yields `NoSuchDocumentException`. The view-model test confirms, from a single fixture, that every paragraph type and both caption forms reach the rows in order. It also confirms that the author is present or `Author.None` as the document dictates, and that ads appear after the third paragraph only without pro, with nothing lost after the ad.